Every printer implementation builds its print result from bare numbers: 0 for success and 1 for failure. A reader of GaldavelServicePrinter or the other printers has to remember which number means what, and comments keep restating it. I want success and failure to be expressed by name, the same way across all printers and the print job, with no change in behaviour.

In GaldavelServicePrinter the result starts as PrintResult(0). It is replaced by PrintResult(1) when the barcode image fails to print, when printTextLine returns false, or when an exception is caught. Nothing resets it to success, so later lines still print but the job reports failure. The same two literals appear in the Casio, Telpo, generic, Zebra, file, Carbon and Solralio printers and in PrintJob, sometimes alongside a PosPrinterStatus. Since the meaning lives only in comments, a typo or a new code value would go unnoticed. So I'll give PrintResult named constants for the two codes, SUCCESS and ERROR, and use them at every construction site instead of the numbers.

I'm keeping the int-based constructor rather than switching to an enum or to factory methods, because callers like Casio compare a raw Integer against 0 and pass statuses through. Changing the type would ripple into serialization and into whatever sendPrintResult reports, and that still needs a look. The constants must keep the values 0 and 1 exactly, because anything downstream reading the code must see no difference. A test should assert the constant values and that a failed line still yields ERROR while the remaining lines print.